The DHCP lease query LEG MBean has two identical loops. One is in the apply path, after the handler is configured, and records the applied settings. The other is in getConfiguration and reports them back. Both copy every set key of the LEG's section from one configuration into another. The duplication makes it easy for the two to drift apart. I want a single place that does this copy, with no change in behaviour.

Today the apply code builds a fresh CompleteConfiguration called applied and adds SECTION to it. It then walks KEYS and copies each value that cfg has (non-null) into applied. getConfiguration repeats the same steps in the other direction: it adds SECTION to the caller's cfg and copies every non-null value from applied. The two loops differ only in their source and target. If someone later adds a key filter, or changes how missing values are handled, in one place and forgets the other, the reported configuration stops matching what was applied.

I'll pull the loop into a private static helper that takes a source and a target, and call it from both places. It can be static because it only touches SECTION, KEYS and its two arguments. The semantics must stay exactly as they are. The section is always added to the target, even when no key is set, and null values are skipped rather than written. A test should apply a configuration with only some keys set. It should then check that getConfiguration returns just those keys, returns the section even when it is empty, and leaves unset keys absent.